Every world-backed test class repeats the same setup: a temp run directory, loading the mod, fetching the overworld and a player, resetting state before each test, and a helper for counting recorded sounds and effects. The copies have drifted. The items tests load on the server side and build their own player, while the others load on the client side and use the server's own player. I want one consistent, shared world setup so every suite tests the mod in the same environment.

ItemsTest currently calls Start.load("server", …) and creates a fresh EntityPlayerMP on the world. The mob, block and player suites instead load "client" and take Start.server.af().players.get(0). Each suite also clears entities and effects and re-adds the player to the world in slightly different ways, all but the block suite reposition it, and each has its own copy of count, sounded or sounds. I am moving all of this into one abstract base that these test classes extend. The base loads on the client side and uses the server's listed player. Its before-each step does what ItemsTest's reset does today: clear entities, effects and chat, set bG.d to false, place the player at 0.5, 64, 0.5 with zero motion, and add it with world.d. After that, ItemsTest has no setup of its own left, and it keeps only spawned and goomba.

One catch is the name of the base's before-each method. The subclasses already have a method called reset. If the base used that name, a subclass reset would override it and the shared clearing would quietly stop running. So the base method gets a different name, and JUnit runs it before each subclass's own @BeforeEach. The ItemsTest tests should still pass against the client-loaded world and the listed player. It is worth checking that nothing in ItemsTest relied on the player being a fresh instance, since the same player object now carries across tests and only the cleared fields are reset.